The mappers that pick the first element of a list do it through several different helpers. Some call `CollectionUtils.firstOrNull`, some `CollectionHelpers.firstOrNull`, and some an opaque `zw0.I0`. `SwitchFunction` is one of them: it takes the first characteristic value in three places. All of these do the same thing, but a reader cannot tell that at a glance, and keeping the duplicates around costs maintenance. I want every such call in `SwitchFunction`, and across the mappers, to use the standard Kotlin collections `firstOrNull`, with the same behaviour as today.

In `SwitchFunction`, three spots take the first `ProductSpecCharacteristicValue` of a list through `CollectionUtils.firstOrNull`. The first guards with `values != null` and then reads `highlightedName`, normalising it when present. The second runs inside the iterator search for the first characteristic whose first value has a non-null `highlightedName`. The third gets `firstValue` from `valueList` for `normalizedValue`. The call sites already handle a null list themselves before calling the helper. The helper only has to return the first element, or null for an empty list.

That contract is exactly what `kotlin.collections.CollectionsKt.firstOrNull` provides. So I'll point these three calls at it rather than keep a project-local wrapper, and rather than fold the logic into a loop here. The same swap is going into `TariffMapper`, `CharacteristicGroupMapper`, `MovePackagesMapper`, `ServiceOverviewMapper` and the `Producer` class, replacing `CollectionUtils`, `CollectionHelpers` and `zw0.I0` alike. `CharacteristicGroupMapper` also moves one `filterNotNull` call over to `SequencesKt`. I still need to check that `zw0.I0` really was a plain first-or-null before trusting that swap. Once no references remain, the old helpers can probably go, but I'll search the project first. `SwitchFunction` needs the `CollectionsKt` import if it doesn't already have one, because the hunks don't touch its import block.

Edge cases: a null list is still guarded outside the call. An empty list still yields null, so `highlightedValue` and `normalizedValue` stay null. A list whose first element is null also yields null, as before. Because the call returns `Object`, the casts stay in place. A test should pin down three inputs: a non-empty list with a `highlightedName`, which gets normalised; an empty list, which gives null; and the iterator search, which should pick the first characteristic whose first value has a name.